The two user-lookup callbacks in MessageListRobotCardBaseItemView name their parameters `i` and `userArr`. At a glance it is hard to tell that one is a status code and the other is the returned users. I want these renamed to descriptive names so that the result handling reads clearly. Behaviour must stay exactly the same. This matters for anyone maintaining the robot card views.

The class has two anonymous IGetUserByIdCallback implementations. The first handles the robot creator lookup: on a zero status and a non-empty array, it stores the first user in robotCreator and calls bindCardView. The second handles the personal card lookup: it returns early on a non-zero status or a null or empty array. Otherwise it looks up the conversation by conversationLocalId and, if that conversation exists, passes the first user to UserInfo.fetch. Both use `i` and `userArr`, and those names hide the meaning of the status check. I'll rename them to errorCode and users. Inside each callback the new names sit alongside the outer-class fields, such as the mUser that MessageListRobotCardBaseItemView.this.mUser refers to, and the inner `user` parameter of onUserLoaded. So I need to check that nothing collides.

This is a rename only. The conditions stay exactly as they are. That includes the quirk that the first callback has no null check on the array while the second one does. Changing that would alter behaviour and doesn't belong in this cleanup. Parameter names don't affect the interface contract, so no other code needs to change. No new tests are needed. The existing behaviour for robot creator binding and personal card fetch should still hold, and a compile plus the current tests is enough to confirm that.